When a dithered image is converted to printer bitmap data, a very dark pixel can print white if error diffusion from its neighbour pushes its grey value down to exactly zero. Pixels that end up at zero should always print black.

In BitmapBuilder.getBitmapData, the dithering path quantises each pixel's grey and spreads the error to its neighbours, with 7/16 going to the pixel on the right. The symptom points to the black/white decision mishandling a grey of exactly zero. It may use a strict comparison or treat zero as "no value". I need to check how the diffused value is clamped and compared before I change it. The fix belongs in that decision, so a value of zero lands on the dark side. Clamping the error so it never reaches zero would only hide the case.

The test needs a minimal two-by-one bitmap. The first pixel is grey 144, which quantises to 160 with error −16. That error takes the second pixel, grey 7, to exactly 0. With dithering on, the expected data is a single row byte 0x40: the first pixel is white and the second is black. I should also check that pure white still maps to unset bits.